The modal sheet content is tied to one concrete sheet-state type, so the sheet can't be driven by the app's own sheet-state abstraction. The content should accept and forward that app-level state, so callers and content lambdas can use a single state object consistently.

ModalSheetContent holds its sheetState as a c0.d3_2, takes it that way in the constructor, and in the composable body hands it, along with the column scope and change flags of 6, to the content lambda through content.l. The problem is the type. The class itself and its overlay already live in the u5 namespace (it implements u5.f_2 and its overlay is a u5.f_2), but the sheet state does not. So callers have to produce that specific object, and content lambdas receive it too. I'm switching the field, the constructor parameter and the local in the body to u5.a_2. I'm not adding an adapter around the old type, because the content gets the state directly and a wrapper would just leak a second type into every lambda.

The blur progress, max height, overlay, and the way the column closes before the overlay branch all stay as they are. What has to follow is everything that builds ModalSheetContent and every content lambda that reads its second argument. They probably need to move to u5.a_2 in the same change. I'll need to check whether anything in the class body calls methods on sheetState that u5.a_2 may not provide. A test should pin down that the exact sheetState instance given to the constructor reaches the content lambda unchanged.